The default parser configures its JSON decoding through many separately named builder objects, one or two per parse routine (VOD series, seasons, episodes, recordings, EPG and VOD). They appear to do the same thing, which is to tolerate unknown keys in backend payloads. The duplication makes it unclear whether the parsers really share one configuration, and it invites drift when one copy is edited and the others are not. I want every parse routine to use one shared "ignore unknown keys" configuration, with parsing results unchanged, so the lenient behaviour is stated once and is easy to reuse.

Today each parse routine in `DefaultParser` builds its `Json` instance with its own builder object. `parseVodSeries` uses `DefaultParserParseVodSeriesSeriesItemsListClosure`. The season handling uses `DefaultParserParseVodSeriesSeasonsItemListClosure` and `...Closure2`, the episode handling uses `DefaultParserParseVodSeriesParsedVodEpisodeItemsListClosure` and `...Closure2`, and recordings, EPG and VOD each have their own as well. The EPG one, `DefaultParserParseEpgParsedTvEventListClosure`, is a `(JsonBuilder) -> Unit` object whose only effect is setting `ignoreUnknownKeys = true`. The names tie each object to one call site, but the behaviour is generic. That is the real problem: the same configuration is expressed under many names.

My plan is to rename the EPG object to `IgnoreUnknownKeys`, move it to its own place, and point every call site in this file at it. I prefer this to keeping per-parser objects because nothing in the parsers needs different settings, and a name that states the behaviour reads better than one that states the caller. A further step would be to hoist a single shared `Json` value instead of building a new instance on each call. I am leaving that out for now. It changes the number of instances and is a separate concern; the call sites can still build their own `Json` with the shared builder.

The risk sits with the encode side. In the season and episode paths, the series item (or, for episodes, the season) is encoded again and then decoded as a season or episode list. That works only because the encoded output contains the fields the decoder expects. `ignoreUnknownKeys` has no effect on encoding, so swapping the encoder config to `IgnoreUnknownKeys` is harmless only if the old `Closure2` objects set nothing else. If one of them enabled `encodeDefaults`, explicit nulls, or a different naming setting, the round-trip output would change and seasons or episodes could silently lose data. Before deleting the remaining objects, I need to read each one and confirm it does exactly what the EPG one does. The same check applies to the decode-side objects for series, recordings and VOD.

Other work follows from the rename. The old objects that now have no callers should probably be removed, and any other file that referenced the EPG object by its old name needs updating. It is worth a quick search for other parsers in the package that define similar closures, since they could use the shared object too. I will keep it `internal` as the current object is, so it does not become public API.

For tests, I want each parse entry point (VOD series, recordings, EPG and VOD) fed a payload that includes an extra field the model does not declare. Each should still parse without throwing and produce the same objects as before. The season and episode round-trip deserves its own check. Take a series item with multiple seasons and episodes, some fields left at default values, and confirm that the counts and values of seasons, prices and episodes match the output from before the change. That is where a hidden difference in the encoder settings would show up.